The network-state observer in the activity package implements an opaque lifecycle interface, `l`, through a callback named `a`. This is hard to read and maintain. It should be plainly recognisable as a lifecycle Observer whose change callback forwards each NetworkState to the EventAdapter.

Today NetworkStateObserver implements `android.arch.lifecycle.l`. Its static `create` factory returns that type, and its single override `a(Object)` casts the value to NetworkState and hands it to `viewModel.setNetworkState`. Nothing about `l` or `a` says what they are, so a reader cannot tell this is a LiveData observer without chasing the interface. I am switching the class to `android.arch.lifecycle.Observer` and renaming the callback to `onChanged`. The factory's return type changes to Observer too. The behaviour stays identical: a non-NetworkState value still fails the cast, as the class comment already says.

I'm doing the same in EventListObserver, whose callback becomes `onChanged` calling `submitList` with a PagedList. RefreshListener also moves to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`, so these classes agree with each other. Callers of `create` probably only need the new return type to compile. A check should confirm that `onChanged` forwards the exact NetworkState instance to the adapter.